On the theater content list, the banner row can crash the app when it is re-bound, for example when the list scrolls back or refreshes. The GDT, CSJ or KS banner view object is kept on the data item and is already attached to an earlier container. Binding it again should simply move the ad into the current row without crashing.

In the banner branch of the bind logic, the code picks the first source that is present, in the order GDT, then CSJ, then KS, then the self-served carousel. It calls `adContainer.addView` with the ad view held on the data item: `gdtBannerView`, `csjBannerView?.expressAdView`, or the view from `ksBannerView?.getFeedView(context)`. These views live on the model and outlive any one view holder. When a recycled holder or a different holder binds the same item, the view may still belong to its old parent, and Android throws an IllegalStateException saying the child already has a parent. That is probably the crash.

The smallest fix is a private `ViewGroup` extension that removes the view from its current parent, if that parent is a `ViewGroup`, and then adds it. I use it at all three call sites so the behaviour stays the same for each SDK. The detach step is skipped for a view that has no parent or a parent that is not a `ViewGroup`. A null view is passed to `addView` exactly as before. If the KS feed view is a fresh instance each time, detaching does nothing. I still need to check whether `adContainer` is cleared before adding, so that views don't pile up in it. A test should bind the same banner item into two holders in turn and confirm there is no exception and that the ad ends up in the second container.